When playback fails on the EC playback screen, a delayed retry is scheduled on the app-wide handler. If the user leaves the screen before it fires, the retry still runs against a destroyed activity. Leaving the screen should stop any pending retry.

Today the retry path increments retryCount and posts an anonymous lambda that calls playVideo() to BaseYBMApp.handler, with a delay of retryCount * 1000. The limit is three retries, since the check is retryCount < 3. That handler belongs to the application, not to the activity, so the posted lambda outlives the activity. It also keeps the activity referenced and can call playVideo() after onDestroy has already run GSYVideoManager.releaseAllVideos(). Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll keep a single Runnable as a field that calls playVideo(), post that same instance from the retry path, and remove it in onDestroy. Since it is one instance, one removeCallbacks call cancels whichever retry is pending. That is simpler than tracking tokens or clearing the whole shared handler, which could drop other components' messages. I'll remove it before releasing the player. A test should destroy the activity while a retry is pending and check that playVideo() is not called afterwards.